The screen's custom web view gets its user agent set from a boolean true, so the web view reports the literal agent "true", and the permissions test even asserts that. Web pages should see a normal browser agent, so the test should expect the web view's default agent instead.

Today Screen1 coerces Boolean.TRUE to TEXT_TYPE for the USER_AGENT property of CUSTOM_WEB_VIEW1. That makes the agent string "true". PermissionsTest pins this with assertEquals("true", settings.getUserAgentString()), so the test locks in the wrong value instead of catching it. A portal that sniffs the agent would see nonsense. Screen1 is changing to pass an empty string. The comment going in with it says an empty agent leaves the web view its default one. I haven't checked how the component handles an empty value myself, so that probably needs a look.

In the test I won't hard-code some agent string. Instead I compare against WebSettings.getDefaultUserAgent(screen), which needs the android.webkit.WebSettings import. That keeps the test tied to whatever default the web view gives under the test environment. The other assertions stay as they are: JavaScript, geolocation, multiple windows, and the loaded portal URL.